The login pages' code request and sign-in calls are meant to run off the main thread, keeping the screen free and showing a loading dialog until the answer arrives. The shared test helpers assume the answer has already been handled once a button tap returns, so with that behaviour the login tests would check toasts and move to the next page too early. The helpers, and the shared sign-in flow built on them, need to wait until each request's dialog has appeared and gone. The tests should also check that the dialog is shown while an answer is pending.

Today `click` performs the tap and idles the main looper once, and `signIn` uses it for both `R.id.button` and `R.id.submit`. That is only enough if the request's result is handled during the tap. With the request on its own thread, the result arrives later and is posted back, so `click` returns first. `waitFor` already covers this kind of wait. It checks a condition, sleeps, idles, and retries up to 250 times at 20 ms, then idles once more. It does not fail if the condition never holds.

I want a `send(id)` helper that waits until the loading dialog has come and gone. Checking only `!ShadowDialog.getLatestDialog().isShowing()` is not enough, because the dialog from a previous request is already dismissed and would pass at once. So I record the latest dialog before the tap and wait until a different one is latest and no longer showing. This also works when there was no dialog before, since the reference is just null. Waiting for a toast would not fit, because a successful sign-in probably moves to another page rather than toasting.

`waitFor` now gets called from helpers that do not declare `InterruptedException`, such as `signIn`. Rather than spreading `throws` through every caller, I switch the pause from `Thread.sleep` to `LockSupport.parkNanos`, which throws no checked exception. `signIn` then uses `send` for both taps. In the rules tests, the answer branches should use `send`. One case per branch should hold the server's reply back with a latch and assert the dialog is showing before releasing it. That pins down that the screen stays free and the dialog covers the wait.